Wallpaper pictures decoded on background threads (setting a wallpaper from the detail view, the lock-screen preview in the wallpaper settings, the wallpaper pair's bitmaps) come back unreadable under the test host. Decoding should work off the main thread, with every place reading these pictures the same way.

Today `loadBitmap` checks that the path is non-null, non-empty and exists, then calls `BitmapFactory.decodeFile`. Several other places skip the helper and call `decodeFile` directly: `WallpaperNewItem`'s bitmap getter, `DetailImageFragment`'s wallpaper-setting thread and `DemoWallpaperNew`'s `Tasks.call` block. These decodes run off the main thread. There, the test host's native graphics can't take the file descriptor that `decodeFile` hands down, so the decode fails. I'll have `loadBitmap` open a `FileInputStream` in try-with-resources and pass it to `decodeStream`. An `IOException`, for example when the file vanishes between the exists check and the open, returns null, which keeps the method's null contract.

Then I'll route those three callers through `loadBitmap` and drop their `BitmapFactory` imports. `DemoWallpaperNew`'s own null check on `getLsPath()` becomes redundant, because the helper already handles null. A test should go through a real wallpaper pair's lock-screen layout page and check that the preview header shows today's date. I'll probably fold the standalone date test into the existing lock-screen flow so a single path covers it.